Serializing a primitive array such as an int[] through JSONSerializer does not produce a JSON array. Only reference arrays (Object[]) are recognized as arrays, so an int[] falls through to composite-object handling and comes out wrong. Primitive arrays of any element type should serialize the same way reference arrays do, as a bracketed, comma-separated list of elements. For example, serializing the key "a" with new int[]{1,2} should yield {"a":[1,2]}.

Right now isArray checks pObj instanceof Object[]. Its own comment says that an int[] is not an Object[] and goes to serializeCompositeObject. The dispatch in serializeObject then casts to Object[] before calling serializeArray, so the whole path is typed for reference arrays. A primitive array therefore gets treated like a bean, which is not what anyone wants from a JSON serializer.

The simplest fix is to ask the class itself: pObj.getClass().isArray() is true for every array type, primitive or not. Once isArray accepts primitive arrays, the Object[] cast in serializeObject would throw ClassCastException, so serializeArray has to take a plain Object. Inside it I'll read length and elements through java.lang.reflect.Array. Array.getLength and Array.get work for all array kinds, and Array.get boxes primitives (an int becomes an Integer), so each element goes back through serializeObject. There it should probably hit the existing isPrimitive branch, though I'd confirm that isPrimitive covers the boxed types. I could convert primitive arrays to Object[] up front or overload per primitive type, but that means eight near-identical branches. Reflection keeps one loop. The null check in serializeArray still works on an Object parameter. Nested arrays such as int[][] also recurse naturally.

The comma logic stays as it is: a separator goes after every element except the last, so empty arrays still give brackets with nothing between them. I'll update the isArray comment to match. The test should pin down the exact output for an int[] under a named key, {"a":[1,2]}, so both array detection and element formatting are checked.